The numeric keypad handles negative numbers badly. Pressing minus again can put a second "-" into the text, producing an invalid value. A negative number also gets one fewer integer digit than a positive one, because the sign counts against the digit limit. The sign should appear at most once and should not count as a digit.

In the `onClick` handling, the minus branch sets `num` to "-" once its earlier guard passes. Nothing then checks whether `str` already holds a minus, so a second press inserts another one. I add a `str.contains("-")` check right after `num = "-"` and return early, which matches how the neighbouring branch rejects a second ".". The later limit check takes `tmp[0]`, the part before the decimal point from `StringUtil.split`, runs it through `StringUtil.toInt` and compares the string length with `maxNum`. For a negative value that string keeps its "-", so "-123" counts as four characters.

I strip "-" from that string before measuring it. Raising `maxNum` for negatives would be another option, but it is harder to read. The leading-zero behaviour the comment describes stays, since "-007" still parses to a single digit. Tests should cover a repeated minus press being ignored, a negative value accepted at exactly `maxNum` digits and rejected at one more, and a positive value behaving as before. A bare "-" is worth a check too, depending on what `toInt` returns for it.